The generated binding classes, such as TabsBinding2, call the data-binding base class through short unclear names: l for mapping views, m for requesting a rebind, and h for running bindings. They should use the library's public API names instead. Then the bindings read clearly, compile against the real androidx.databinding ViewDataBinding, and override the methods the framework actually calls.

Right now the TabsBinding2 constructor fills its slot array with ViewDataBinding.l(root, 6, viewIndexById). It then marks the first binding pending and calls m(), and it overrides h() to clear dirtyFlags. None of these names is part of the public ViewDataBinding API, so the overrides probably never line up with what the framework dispatches. I'll map the calls onto the real signatures. mapBindings takes a component and an includes argument as well, and I'll pass null for both, since this layout has no includes and the shorter overload's behaviour isn't obvious. Its count stays at 6, above every index in viewIndexById. m becomes requestRebind, and h becomes executeBindings.

The same renaming is needed across the sibling bindings. In some of them i also becomes hasPendingBindings, and the b_2 type becomes DataBindingComponent. The remaining files still need a look for those. A test should inflate the layout and check two things: that hasPendingBindings is true after construction, and that it is false once executePendingBindings has run, which exercises the overridden methods.